The two login helpers in ServerUtils carry a typo in their names: "Lownload" where "Download" is meant. Anyone reading or calling them stumbles over it. Give both the correct spelling so the API reads properly. Update every caller, including the app screens and the tests.

ServerUtils exposes loginAndLownload and loginBlastChinaSimpleAndLownload. Both log in and then download authorization data, login records or messages, so "Lownload" is clearly a misspelling. They are public statics called from LoginActivity, HXGC_BlastProjectSelectDialog, HXGC_ProjectListActivity and several tests, including this BlastTest class. That makes the rename a cross-cutting but purely mechanical change. I rename both methods and fix every call site in the same step. I don't keep deprecated aliases with the old names, because I don't expect anything outside the project to call them.

In BlastTest, hxgcTaskBlastWithCodeListAndPhoto uses the task-mode helper with zhangsan/123456. hxgcSimpleBlastWithoutItsCodeListThenUploadRetried uses the simple-mode helper with lisi/654321. Both just switch to the new names, and their behaviour stays the same. LoginActivity has a private method that is also called loginAndLownload, and I leave it alone this time. No new test is needed: the existing tests compiling and passing against the renamed methods is the check.